The update prompt at startup decides whether the installed version is newer than the last one seen by stripping the dots and comparing the digits as one number. That gives wrong answers once a group reaches two digits: "1.3.0" reads as older than "1.2.10", so the prompt can show or be skipped at the wrong time. Versions should be compared group by group, ignoring a leading "v". Separately, the category file's reader is never closed after it is read.

Right now both version strings lose their dots and go through Integer.valueOf, and only the stored preVersion (default "v5.0.3") has its "v" stripped. The documented example, "1.2.10" (1210) against "v1.2.9" (129), happens to come out right. But "1.3.0" becomes 130, which is less than 1210, and "1.2" against "1.2.0" compares 12 with 120. A "v" on currentVersion would also make the parse fail. Padding the digit runs would only move the problem. So I strip "v" from both strings, split on dots, and compare each group from the left as an integer, treating a missing group as 0. The loop stops at the first group that differs, and the prompt opens only when the result is positive. That makes "1.2" equal to "1.2.0", so no prompt. A group with a suffix such as "0-beta" still fails Integer.parseInt, so how that exception is handled needs a look. Tests should cover 1.3.0 against 1.2.10, 1.2.10 against v1.2.9, 1.2 against 1.2.0 (not newer), and equal versions.

Further down, the BufferedReader over categoryFile is opened inside a plain try and never closed, which leaks the file handle on every read and on any exception. Turning it into a try-with-resources closes the reader either way. The existing catch and the per-line parsing stay as they are.